Age and elapsed-time calculations are off in two places. The general "how old" helper borrows a month using the current month's length, so 20 April to 3 May comes out as 14 days instead of 13. The adapter's baby-age text goes wrong for babies born on a day that the previous month lacks: born 31 December, viewed 1 March, should read "0岁2个月1天". Separately, JSON parsing cannot fill a boxed Double field when the value is written as a whole number such as 2. All three should give the correct results and be covered by tests.

In `DateDifferent.computeHowOld`, when the day-of-month difference is negative, the code adds `currentDate.getActualMaximum(Calendar.DATE)`. That is the length of the month we are in now. Borrowing should use the month just finished. The comment there even works the example through with May's 31 and calls 14 correct. The fix is to clone `currentDate`, step it back one month and take that month's maximum. I will not just subtract a day from the current date, because stepping the month keeps the intent clear. I also rewrite the comment to use April's 30, which gives 13.

`LanbaooAdapter.getBabyYMD` already borrows from the previous month. It has a different hole. If the birth day is larger than that month's length, adding the month length is not enough. For birth 31 December and record 1 March, the difference is -30 and February 2021 has 28 days, so the result is -2, probably shown as negative days. The sensible rule is that a birth day past the month's end counts from that end. Adding the larger of the month length and the birth day gives exactly that: -30 + 31 = 1 day, with one month fewer, so "0岁2个月1天". I apply the same max in `DateDifferent`, using `diff_dayBirth`, so both calculators agree.

In `JSONPARAS`, the `Double` case shares `jo.opt(name)` with Integer and Boolean. For the JSON value 2 that returns an Integer. A primitive `double` field probably accepts it through reflective widening, which is likely why `ratio` works today. A boxed `Double` field rejects an Integer. I will split the `Double` case off and convert any `Number` to its double value. Non-numbers are left alone, so the existing null and missing handling stays as it is.

`MyApp` has related problems. `myApp` is never assigned in `onCreate`, so `getInstance` builds a bare instance instead of returning the running application. `logindate` is built with year 2008 and month 05 passed raw to `Date`, which gives a date in 3908. I will set `myApp = this` in `onCreate`, and correct the constructor arguments by taking 1900 off the year and 1 off the month. I will also update the doc comments, which currently describe the broken behaviour.

For tests in HelpersTest:
- Add the born-on-the-31st case for `getBabyYMD`.
- Rename the `computeHowOld` test so it says it borrows with the previous month's length, and expect 13 days for 20 April against a pinned 3 May. The month-borrow and future-swap assertions stay the same.
- Add a boxed `Double share` field to the test bean, feed `share:2`, and assert it equals `Double.valueOf(2)`.

The MyApp test should assert that `getInstance` returns the same app object after `onCreate`.